The Robolectric test Javadocs open with "Job N:" or "Jobs N-M:" references, such as "Jobs 9-11" in LoginTest. These point at a numbered list that a reader of the test suite has no way to look up. The comments should describe only the behaviour each test checks. That keeps them readable on their own, and they cannot go stale when that numbering changes.

In LoginTest, the class comment and three of the test comments, on meTabSignsInWithMobileAndPassword, weChatIsNotOffered and facebookIsNotInTheBuild, start with job numbers. Nothing in the code defines what those numbers refer to, so they add nothing for a reader and only imply an outside checklist. The other test classes, such as MemberTest, WalletTest, PaymentTest, GoodsTest and InvitationCodeTest, get the same treatment, so the whole suite ends up uniform. I considered turning the numbers into links or a central mapping, but there is nothing in the project to link to. Simply dropping the prefix is the honest fix.

I'll keep each description as it is and only strip the "Job N:" prefix, capitalising the new first word: "Signing in", "From home's", "WeChat", "Facebook". The sentence that notes WeChat and Facebook sign-in are not here stays, because it still tells the reader something useful. In the comments that begin "Job 17, as…" or "Job 18, from…", the prefix is joined by a comma rather than a colon, and those need the same care. I should also search the suite for any remaining "Job" mentions so none are left behind. This only touches comments, so no test behaviour changes and nothing new needs testing. A compile and a run of the suite will confirm nothing else was disturbed.